The face-score tab and its region pages get the location wrong. A user whose profile has a home city still sees whole-country lists, and the city block says there is no data. Picking a city such as 苏州 also shows nothing, and so does choosing a whole province (江苏·全省) on the area page. The city lists should follow the home city until another city is picked, and keep that city through a sex switch and a pull-to-refresh. The filter should show the saved face-score range when reopened. The score page should say how long ago the score arrived.

Today the tests pin down the faulty behaviour. After picking 江苏/苏州 they expect `tv_city_wudata` to be visible. A user with cityId 3205 set through `user/mifUserAttr` lands on a tab where the city block is empty. That user's "more" page also opens on 林雪, the first whole-country entry. On the area page, picking "江苏·全省" leaves the recycler with zero rows. Each expectation marks a place where the location is dropped or matched at the wrong level. The 苏州 list is one: the city is picked, but its users never come back, so the city probably does not reach the query. The province pick probably never widens to the cities inside it.

The fix has to make the city the single thing the region widgets read. At start-up it should come from the user's stored home city. After that it should come from whatever the user picks. The tab, the `btn_citymore` page, and reloads from the sex switch and `MaterialRefreshLayout` should all use it. I prefer one remembered location over passing the city around only at pick time. The refresh and sex-switch paths would otherwise fall back to the whole country, and the home-city case has no pick at all.

For the tests, the home-city case gets a new name and now asserts "苏州" in `tv_city` and "孙萌" in `tv_cityname1`. It also expects 孙萌 at the top of the more page, and 林雪 only after switching to 杭州. The 苏州 pick test checks 孙萌 directly instead of the no-data view. It then checks 吴昊 after switching to 校草榜. A pull followed by `TestHost.run(800)` must leave 吴昊 in place, which catches a refresh that forgets the city. The province pick should give 12 rows through `loadAll(area)`, so paging is counted too, not just the first screen.

The filter has a related gap: a face-score range is applied, but reopening the filter may not show it again. I want to assert that "7.7~10.0" is still shown after reopening. I'm moving the pick from index 10 to 23, which reads "7.7~10.0", so the Hangzhou grid holds 601, 604 and 605. One seeded user can't reveal an ordering or paging error, and three can. The reset check that follows is unchanged and still expects "全国".

For the score page, once the score result has arrived and tab3 is showing, tapping `ll_facescore` should open a page whose `tv_time` reads "刚刚" or "N秒前". I'm matching a pattern rather than one exact string, because the seconds between the score arriving and the assertion vary with the scheduler. Minutes or hours would mean the time was read from the wrong field or in the wrong unit.

Other suites move with this. The judge tests now read `reviewCount` from the user attributes rather than from the PK-pair response. They also ask for the next pair before voting, as the app does. The rewards and counters that use that count probably need checking against the new source. The region picker and the stored-city lookup are shared, so any other screen that opens `pickRegion` still needs a look. The whole-province choice in particular must mean "every city in it" there too, not an empty match.